The RTM-related code no longer compiles, because `AgoraManager` no longer offers `getInstanceLazy()`. The voice-chat message manager still calls it to create its reusable message and to create and join a channel. Code that uses the RTM client should reach it through the access path `AgoraManager` provides today, so voice chat can send and join again.

Today `initMessageAndOptions` builds its reusable `message` from `AgoraManager.getInstanceLazy()?.createMessage()`. The channel setup calls `createChannel(channelName, this)` on the same accessor and then joins with a `JoinCallback`. `AgoraManager` now exposes the client as the nullable `rtmClient` property, so both calls have to switch to it. I keep the safe-call chain, so a client that is not ready still leaves `message` or `channel` null. As the existing comment warns, a null channel means neither join callback ever runs. I don't hide that with a fallback, because it is the current behaviour.

The same switch is needed in `LiveSendMsgManager.init` and in `ImChatCallVoiceActivity.checkPeerOnline`. I should search for any other `getInstanceLazy()` callers on `AgoraManager`. A test should check that when `rtmClient` is null, `channel` stays null and no callback fires. With a client present, join should report through `onResult`.